Several listener callbacks in the SDK use meaningless parameter names such as arg0, paramWebView, s1 or is, and this makes the code hard to read and maintain. The ask is to give these parameters descriptive names while leaving the behaviour exactly as it is.

In UpdateManager, the install prompt's MaterialDialog2 has two View.OnClickListener callbacks, one for "确定" and one for "取消". Both take a parameter named arg0. Neither body reads it. The confirm handler cancels the download notification using UpdateDialog2.notificationId. The cancel handler checks isForce and shows a toast when it is set. Renaming arg0 to v matches the usual Android convention for onClick, and it cannot affect behaviour because the parameter is never used. It doesn't clash with any local name in those bodies either.

This belongs to a wider cleanup. The same arg0-to-v rename applies in MViewUtil. SdkCustomerServiceActivity's onReceivedSslError and onDownloadStart get their framework names, and their uses inside the bodies (handler.cancel() and url) are updated to match. ActivationDialog2's showError and openQq get renamed as well, including the javadoc @param. A compile and a quick tap on both dialog buttons is enough to confirm nothing has changed. No new test is needed.